Some parameter and loop variable names in DropMenu are cryptic. setHeaderText takes `i` and `s`, and its doc comment speaks of "tab i". The public OnMenuClickLisener.MenuClick names its entity parameter `T`, the same as its type parameter. CleanSelectStatus loops with `i1`. Give these descriptive names so the class is easier to read and implement against. Behavior must not change at all.

setHeaderText walks every child of the layout. When the index matches its first argument, it casts that child's first child to a CheckBox and sets its text. The arguments are called `i` and `s`, so a reader has to work out that they are a tab position and a label. In the listener interface, naming a parameter `T` next to the type parameter `T` is legal Java but confusing, because it looks like the type. The `i1` counter in CleanSelectStatus is probably a leftover and has no clash to avoid, so plain `i` is enough there. I'm choosing `position` and `text`, `entity`, and `i`.

This is a pure rename. Loop bounds, casts and the `j == position` comparison stay exactly as they are, and so does the behavior for an out-of-range index. The doc comment needs updating to say "tab position". Renaming an interface parameter doesn't affect implementers, since Java matches them on signature, so no callers need touching. No new test is needed beyond the existing behavior still compiling and passing. The method name MenuClick and the interface's spelling stay, because changing them would break the API.